The multi-business menu test only checks that a saved menu opens in the edit page. It never checks that the menu appears in the menu list served over the ajax endpoint. A menu the list call drops would go unnoticed, so the test should prove that a saved menu is listed for the user who created it.

Right now the test in MutiBusinessMenuJobsTest saves a menu with delFlag 0 through saveOrUpdateMutiBusinessMenu. It then fetches newMutiMenu with and without the menu id and checks that the name is in the edit page. Nothing exercises the listing path, yet that is how a user finds the menu in the first place. I want a request to /ajax.do that calls listMutiBusinessMenus on mutiBusinessMenuManager. The arguments are a paging object with page 1 and size 100, plus an empty filter object, URL-encoded as UTF-8 JSON.

The test should pin down two things: the status is 200, and the body contains the exact JSON fragment "name":"<menu name>". That shows the signed-in creator sees their own menu. A size of 100 should be plenty, but if the shared test database fills with menus from other runs, the new one could fall beyond the first page. The failure message includes the whole answer so a miss is easy to read. The file probably needs a URLEncoder import, and the test method must already declare or catch the encoding exception.